The hot query header view no longer builds against the current suggestion model and the hosting search activity. Clicking a hot city in select mode and rebuilding the search history chips both depend on members that are not reachable. The view should compile and behave as before.

Today the click handler decides whether to return the city to the caller by reading view.activity.selectMode. The history section builds a SuggestBean for each saved item and writes subType, cityId, cityName, url and useHybrid straight into its fields. In the new SuggestBean those five fields are private, with a getter and setter for each, so direct assignment cannot compile. The name, type and display values already go through setters. The activity's select-mode flag is probably now named select, so selectMode no longer resolves. I still need to look at the activity to confirm its visibility and meaning.

The fix is narrow. I will use setSubType, setCityId, setCityName, setUrl and setUseHybrid, and read activity.select. I will not make the bean's fields public again, because the rest of the model uses accessors and Jackson maps it. The behaviour must not change. A test should check that a history chip's suggestion carries the item's city id, name, url and hybrid flag, and that select mode still returns the city with source "tag" or "home".